The base fragment ad activity still uses the old dialog calls with single-letter names like `f.d_2`, `builder.a` and `builder.c`. It also uses the generic `BackgroundTask` and the `AppConfig` from `common.core.app`. The rest of the app is moving to the real material-dialogs API and to the ad-specific loader task and config. This activity should do the same. Then its error dialog reads clearly, it matches `BaseAdActivity`, and subclasses such as `CollageActivity` get a consistent `loadTask` type.

Right now `showErrorDialog(int message)` builds its dialog with `f.d_2`. It sets the content with `a(message)` and the OK label with `c(R.string.ok)`. It attaches an `f.n` callback whose `a(f, c.a.a.b_2)` method dismisses the dialog, and a final no-argument `c()` shows it. Because one letter stands for several different calls, it is unclear which call does what. I'll map each one to the material-dialogs name: `content`, `positiveText`, `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show`. The behaviour should stay the same: one OK button that dismisses the dialog. `BaseAdActivity` is getting the same rewrite, so the two base classes stay in step.

The `loadTask` field and its creation in the create path switch from `BackgroundTask` to `LoaderTask` in `app.ads.task`. `AppConfig` now comes from `app.ads` instead of `common.core.app`. `TaskCallback` and `UiAction` keep their `common.core.app.task` imports. That means `LoaderTask` probably needs to accept the same callbacks, and I still need to check how subclasses call `loadTask`. The field is public, so every use in `CollageActivity` and any other subclass has to compile against the new type. I also need to confirm that any `AppConfig` fields this file uses exist on `app.ads.AppConfig`. In `BaseAdActivity`, for example, `shareTextPrefix` became `storeUrlPrefix`. A quick test should show that the error dialog shows the given message, has a single OK button, and dismisses when it is tapped. It should also show that `loadTask` is non-null after creation.